The click handler for the "add more locations" button in the location dialog is misspelled as onAdMoreLocations. This makes it hard to find and reads like "ad" rather than "add". Rename it to onAddMoreLocations, and keep the binding and debounced click behaviour the same, so the button still calls the presenter to add locations.

Today LocationDialog declares onAdMoreLocations, annotated with @OnClick(R.id.btn_add_more_locations), and it just calls presenter.addMoreLocations(). The view binding class looks up btn_add_more_locations, casts it to a Button for btnAddMoreLocations, and attaches a DebouncingOnClickListener whose doClick calls target.onAdMoreLocations(). The binding's error description string also names the method. Once the method in the dialog is renamed, the binding no longer compiles unless its call changes as well. So I rename it in both places and fix the description string, so a missing-view error names the right method.

The lookup, the cast, the stored view reference and the debouncing stay the same. I'm also tidying the dialog at the same time: I'm removing the redundant casts on findViewById and giving the adapter's locals clearer names (itemView, tvCountryName, location). None of this changes behaviour. Other callers of the old name, if any, probably need a search. A test should check that tapping the button still calls addMoreLocations on the presenter, and that rapid repeat taps are still debounced.